The layout code in PlayerAdapter's view holders, and in the sibling adapters for squads, stats, points and series matches, copies appState into a local variable typed as CricketDataStore before reading referenceWidth and referenceHeight. The rest of each constructor reads appState directly, so the same scaling code appears in two styles and the files import a type only for that alias. The goal is one consistent, shorter way to compute these scaled margins, with every size and margin staying exactly as it is today.

In PlayerAdapter, two view holder constructors compute margins the same way: one wraps a FrameBinding, the other a PlayerCardBinding. Each builds a LinearLayout.LayoutParams using appState.referenceHeight, then assigns appState to a local store of type CricketDataStore. It uses store.referenceWidth * 10 / 720 for the left and right margins and store.referenceHeight * 5 / 1280 for the top and bottom. The very next lines, like the imageParams sizing, go back to reading appState directly. The local adds nothing, since it points at the same object, and it is the only reason the file imports app.callback.CricketDataStore.

I'll inline the reads as appState.referenceWidth and appState.referenceHeight and drop the local and the import. I won't change the scaling factors or the operation order: multiplying before dividing keeps the integer results identical. I'll do the same cleanup in SeriesMatchesAdapter, PointsAdapter (whose local is called scaler), StatAdapter and SquadAdapter so they all read the same way. In StatAdapter and SquadAdapter there is also a local View headerView alias used only for setPadding, and it can go too. StatViewHolder has an unused defaultValue constant that I'll remove. Before deleting each import I should check that nothing else in that file still names CricketDataStore.

The only risk is a typo changing a factor, for example 5 versus 10 in topMargin, because the values differ between adapters. A test should inflate each holder with known reference dimensions and assert the resulting margins. If such a test is not practical, a careful compile and a visual check of the player and squad lists will do.